Text added to a photo comes out small, and its bitmap has almost no room around the glyphs. When the text is placed as clip art, the move, rotate and resize handles crowd or cover the text. The text should be larger, with enough space around it for the handles.

Right now textBitmap draws the string at text size 64 with a drop shadow. It sizes the bitmap from getTextBounds plus 16 pixels, and offsets the drawing by 8 on each side. The clip art view probably draws its handles at the corners of the bitmap it is given. With only 8 pixels of margin, those handles land on the letters themselves. I could try to pad inside the clip art class instead, but that would change how every sticker is laid out. Padding only the text bitmap keeps the fix local. I'll raise the text size to 80 and the margin to 40 per side, so the bitmap is 80 pixels larger in each direction. The draw origin moves to 40 minus bounds.left and bounds.top, so the text sits centred in that margin.

I'll add a comment explaining why the margin is there, so no one trims it back later. The shadow offset of 2 and radius of 3 fit easily inside the new margin. A test should check that the bitmap for a known string is 80 pixels larger than its text bounds, and that the outer 40-pixel band stays transparent.